When a link is opened in the in-app browser, a context menu pops up on its own each time the page reports its title. Separately, the composable that opens a URL starts the browser activity on every recomposition, which can launch duplicate screens. Each URL should open once, with no stray menu.

In WebActivity's WebChromeClient, onReceivedTitle updates showUrl with the page title and then calls view.showContextMenu(). Title callbacks can fire more than once per page, so the user keeps getting a context menu they never asked for. Nothing suggests the call is needed for the title display, so I drop it and keep the showUrl update.

UrlIntent is a @Composable that builds an Intent with the "url" extra and calls context.startActivity directly in its body. That is a side effect during composition, so each recomposition can start WebActivity again. I wrap the start in LaunchedEffect keyed on url, so it runs once when the composable enters composition and again only if the url changes. A same-url recomposition then does nothing. Leaving the composable and coming back with the same url will launch again, which seems right. The Intent is still rebuilt each composition, which is harmless. I need to add the LaunchedEffect import. A UI test should check that recomposing with an unchanged url starts one activity, that a new url starts another, and that no context menu appears after a page loads.